In PickAPointActivity, the public accessor for the currently selected location point is called `submitText`. That name suggests it submits text, but it only returns the selected point. Give it a name that says what it returns, so callers and readers aren't misled.

Right now `submitText()` just returns `selectedPoint`, a nullable `LocationPoint`. The confirm button's click listener calls it and, when the result isn't null, sets `RESULT_OK` with an Intent carrying the point. When nothing is selected, the tap is ignored. The name is misleading, and next to `setSelectedPoint` the obvious pairing is `getSelectedPoint`, so I'm renaming it to that. I'm keeping it a function rather than turning `selectedPoint` into a public property. That keeps the change small and matches the existing setter style.

The behaviour stays the same. The click listener keeps the null check and the same result flow. The function is public, so I still need to search the project, including tests, for other callers of `submitText` and update them. A test should confirm that confirming with no selection sets no result, and that confirming after `setSelectedPoint` finishes with `RESULT_OK` carrying that point.